The generated view-binding classes for our screens, including the ad activity, the ad view holders, the razor animations fragment and the main fragment, call the binding helpers under the unclear names `Utils.a` and `Utils.b`. Those names say nothing about what each call does, and they probably don't match the public helpers of the view-binding library the project builds against. I want every binding class to call the library's descriptively named helpers instead. Each field must still bind to the same view id, and each click target must still work. This matters so the bindings build and so a reader can tell required lookups from casts.

Right now `AdActivity_ViewBinding` binds each field through `Utils.a`, passing the source view, the resource id, a description such as "field 'tvTitle'" and the expected class. For the close button it uses a three-argument `Utils.a` without a class, keeps the returned `View` in `target.closeFBAdsView`, and also holds it locally so unbind can reach it. Other binding classes follow the same pattern. `MainFragment_ViewBinding` also uses `Utils.b` to turn an already-found view into a typed field, as with `cleanCache` and `closeAd`. The names give no hint of which call is a required lookup and which is a cast. Nothing suggests these short names are what the library actually exposes, so they probably fail to resolve or only work through something fragile.

The mapping follows from the arity and usage. The four-argument `a(source, id, description, Class)` becomes `findRequiredViewAsType`. The three-argument `a(source, id, description)` that returns a plain `View` becomes `findRequiredView`. `b(view, id, description, Class)` becomes `castView`. I could instead add a small local `Utils` shim with `a` and `b` that forwards to the library. That would keep the call sites untouched, but it would preserve the unreadable names and add a layer nobody needs. Calling the library helpers directly is clearer and removes the guesswork.

I need to keep every id, description string and class argument exactly as it is. The descriptions feed the error raised when a required view is missing, so changing them would change what a developer sees. One edge case is a three-argument call assigned straight to a field with no cast, like `blackOverlay` in the main fragment. That one must map to `findRequiredView`, not the typed variant. The click wiring stays as it is: the `DebouncingOnClickListener` setups and the stored view references such as `view2131361940` and `rlBackView`. This file, the two ad view holders, the razor animations fragment and the main fragment all need the same rewrite. I still need to search the rest of the project for any remaining `Utils.a` or `Utils.b` calls, since more binding classes probably use them.

A test should inflate each affected layout and construct its binding. It should then check that every field is non-null and of the declared type. It should confirm that a layout missing a required id fails with a message containing the field description. Finally, it should check that the clicks still invoke `closeFbAd`, `clean`, `closeAd` and `back`.